The follow-author action on the memory like-detail screen decides from a userDetails object whether a session is valid and whether the user is logged in. It should ask the shared user-session object instead, so the session checks agree with the other community screens.

In the follow handler, the activity first checks userDetails.hasValidSession(). If that passes and the network is up, it sends the follow. If not, it picks a join prompt, switching to the logged-in text when userDetails.isLoggedIn() is true, and opens the profile flow with ProfileFlowType MEMORY_FOLLOW_AUTHOR. Elsewhere the same kind of check goes through a user-profile instance: the filter activity uses isUserSessionValid(), and the comment-detail activity keeps a userSession field obtained from UserProfile.getInstance. I will route both checks through userSession.isUserSessionValid() and userSession.isLoggedIn(). That keeps one source of truth, so this screen and the others can't disagree about whether a user is signed in.

I still need to confirm that this activity declares and initialises userSession before the follow handler can run. If it doesn't, I add that, probably the way the comment-detail screen does it. I also need to check whether userDetails is used anywhere else, and whether the two session methods exist under those names. A test should cover three cases. With a valid session and a network, the follow is sent. With an invalid session but logged in, the profile flow opens with loggedInJoinPrompt. When neither is true, it opens with joinCommunityPrompt.